The bookmarked question screen has three problems. A question with no image still cannot be shared until storage write permission is granted, even though only text is sent. If sharing fails, nothing tells the user. Navigation also leaves stale screens behind: deleting a bookmark, pressing up or pressing back opens the bookmark list again, but this screen and earlier copies of the list stay on the back stack, so back walks through outdated pages. Text-only sharing should work without the permission, a failed share should say so, and leaving this screen should leave no stale screens behind.

Today the share branch in `Bookmarked_question` checks `WRITE_EXTERNAL_STORAGE` first. If the permission is missing, the request is made and nothing is shared, whatever the question holds. Inside the granted branch it checks `question_model.getImage()`. Only the image path needs the permission, because it writes the bitmap through `MediaStore.Images.Media.insertImage`. The text path is blocked for no reason. Any exception in there, including `Uri.parse(null)` when `insertImage` returns null, ends in a catch that only calls `printStackTrace`, so the user sees a share that silently does nothing.

The smallest fix for sharing is to widen the outer condition. The branch runs when there is no image, or when the permission is granted. A question with an image and no permission still falls through to the existing request path, and that is right because the write would fail without it. The inner `getImage() != null` split already routes text-only questions correctly, so I leave it alone. In the catch I keep the stack trace and add a short "Unable to share" toast. The comment next to `insertImage` also needs updating, because the catch will now tell the user.

The stale screens come from two causes. After a delete, the handler starts `Bookmarked_mcq_list` with `FLAG_ACTIVITY_NO_ANIMATION` but never finishes itself, so the deleted question's page stays underneath. Adding `finish()` right after `startActivity` fixes that. The up handler and `onBackPressed` set `FLAG_ACTIVITY_CLEAR_TASK` on their own. As the existing comment admits, that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. One option is to drop the flag and just call `finish()`, but that would not remove older copies of the list opened by earlier deletes. The code clearly meant to clear the task, so adding `FLAG_ACTIVITY_NEW_TASK` makes the existing intent work. The cleared task then holds only the bookmark list, and this screen goes away with it.

The same pattern needs the same fix in `Bookmarked_Notes`: share without an image needs no permission, a toast in the catch, and `finish()` after delete. Its up and back handlers also need `NEW_TASK` added. `Bookmarked_mcq_list` has the same up and back handlers pointing to `MainActivity`, and its back comment should describe the cleared task. The list screens' own delete paths probably need a look too, since the tests expect deleting from a list to finish it.

Tests should check that the up and back intents from each bookmark screen carry both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. They should check that deleting from the question page, the note page and the question list starts the list and leaves the old activity finishing. Sharing a question with an image but no permission should still only request storage, and the existing assertion for that should keep passing. A text-only share without the permission should start the chooser. A forced failure could be checked through `ShadowToast`.